DailyDealsViewModelFactory no longer matches the view model it builds. Four of its injected dependencies are declared with types that belong to other features: a deals repository, a deal pricing helper, a deal filter and a chat store. The cost-formatting use case is also imported from the wrong package. As a result, the factory cannot supply what DailyDealsViewModel actually needs, and the build or the dependency graph breaks there. The factory should declare exactly the dependency types the view model expects, in the same order, so the daily deals screen can be built again.

DailyDealsViewModelFactory holds a set of c_2 providers. Its constructor, its static create and its newInstance all take the dependencies in one fixed order. The fourth through seventh slots are typed as DealsRepository, DealPricing, DealFilter and ChatStore, and the eighth is FormatCostAmountUseCase from the pricing package. newInstance passes these positionally into the DailyDealsViewModel constructor. That constructor is where the truth lives. As far as I can tell it wants a MidaZoItemViewDataMapper, a GetCourseFilterItemsUseCase, a FilterVelleVexByCourseUseCase and a GetLastSelectedCourseFilterUseCase in those slots, plus the FormatCostAmountUseCase from the usecase package. I still need to confirm that signature before editing. Whatever it says, the current declared types cannot reach it, so the wiring fails at this file.

The cause is a type mismatch and not a missing dependency. The slot count and order already line up with the view model. Only the element types and one import path are wrong. The fix is therefore to change the type parameters on the fields, the constructor, create and newInstance, and to swap the imports to the right packages. The same kind of correction is needed in sibling factories. MidaZoCheckoutViewModelFactory needs its feature-flag and cart slots fixed, and GiveawayListViewModelFactory needs its data source slot fixed. Those will probably be handled together, along with moving FormatCostAmountUseCase to the usecase package wherever it is imported.

I am choosing not to rename the fields and parameters, even though dealsRepository now supplies a mapper and dealPricing supplies a filter-items use case. The class already carries a comment saying field names do not follow their types, so that convention is accepted here. Renaming would widen the change to every reference inside get(), for no behavioural gain. What I do have to touch is that comment. It currently claims dealSorter supplies ChatStore, which would become false. It should name GetLastSelectedCourseFilterUseCase instead. The other claims in it, resourceProvider supplying DateTimeUtils, dispatcherProvider supplying ResourceProvider and userSession supplying AppLifecycleObserver, stay as they are.

Order is the main edge case. Because everything is positional, I must keep each new type in the same slot as the old one: mapper in fourth, filter items in fifth, course filter in sixth, last selected filter in seventh. Two of these are use cases with similar names, GetCourseFilterItemsUseCase and GetLastSelectedCourseFilterUseCase. Swapping them would only compile if the view model happened to accept them in either order, so I will match the constructor exactly. newInstance takes only nine arguments. The remaining providers, such as appState, analyticsTracker, dispatcherProvider and userSession, are probably used by get() for member injection. I am not changing their types, so that part should be unaffected, but I will glance at get() to make sure.

Outside this file, any module that calls DailyDealsViewModelFactory.create or the constructor has to pass providers of the new types. Those call sites need a look. The packages midazo.usecase and usecase, and the mapper's package, must be visible to the module this factory compiles in.

A test should build the factory from providers of each exact type and call get(). It should assert that a DailyDealsViewModel comes back. Where the view model exposes its collaborators, it should also check that the mapper and each use case land in the intended slot. A compile check of the module also pins down that the declared types and the constructor agree.